The Robolectric job tests carry several copies of the same private helpers. One finds the next screen of a given type that an activity started. One scrolls a RecyclerView to find a matching row. One signs the current user out and another in through WeChat or QQ. Each copy sits in its own test class or file, so a fix to one has to be repeated in every other and they can drift apart. Each helper should be defined once and used by every test.

Right now DailyJobsTest and GunGunYuJobsTest each define a private `started` that drains `shadowOf(from).nextStartedActivity` until the component class matches, and fails with an AssertionError otherwise. DailyJobsTest, SettingsLockJobsTest and AccountJobsTest each have an identical `findRow`. It scrolls to each position, idles the main looper for 20 ms, skips positions with no view holder yet, and throws "no such row in the list" when nothing matches. Three other test files each carry the same private `switchUser`. I'm moving all three into the shared test helper file next to `signIn` as top-level functions and deleting the private copies, so callers pick up the shared ones without changing their call sites. Writing a base test class would also work, but the helpers already live as top-level functions like `signIn` and `idleUntil`, so keeping to that style is simpler.

The shared file may not have the imports the old call sites relied on, such as Activity, Intent, RecyclerView, Duration, AppConfig, Robolectric and LoginActivity. So I'm using fully qualified names there rather than widening its import list. The behaviour must stay the same. `switchUser` still saves and restores the base URL around `logout`. The QQ path still goes back through `signIn`. The WeChat path still clears the privacy and guide flags, clicks `ivWxLogin`, and waits until a user exists and the login screen is finishing. The existing tests running unchanged are the real check. If any file still declares a private copy, it will shadow or clash with the shared one, so I need to look for leftovers.